The settings screens cannot be built with what the shared markers class offers today. A box's top-start content alignment is missing, and so are a column's default (start) and alternate (centred) horizontal alignments. Without them, settings rows, list items and slider settings cannot lay out.

Markers today holds KIND, an anonymous ScrollSource for a box's default alignment, plus horizontal alignments at start, such as boxAlignment and DEFAULT. The settings code now being written needs more. A Modifier.align call needs a box alignment that can be resolved to a position, and SourceValue is becoming a ScrollSource so it can fill that role. Column measure policies also take a HorizontalAlignment and need a default and an alternate. I am adding sourceValue as a lambda that always returns 0L. A packed position of zero puts content at the box's origin, which matches how these boxes place children at 0, 0. DefaultHorizontal maps to Alignments.start and AlternateHorizontal maps to Alignments.centerHorizontally.

I am keeping KIND as it is, because other code probably still refers to it. A constant lambda is the least I can do while LayoutScopeImpl.transform ignores the alignment anyway. A test should check that sourceValue resolves to 0L for any size, space and direction, and that the two horizontal constants are the expected Alignments.